The BLE registration screen misbehaves in several ways. Devices whose advertised 16-bit service UUIDs contain a byte of 0x80 or higher are decoded to the wrong UUID, so they are missed or misidentified. The search and register dialogs can outlive the screen when it is torn down. The screen also needs a working connection to BtSmartService whenever it returns to the foreground.

The advertising-data parser for 16-bit UUID lists (types 0x02 and 0x03) builds ix from two signed Java bytes added directly. Any byte of 0x80 or more sign-extends to a negative int, so ix comes out wrong and the formatted UUID does not match the real service. Masking each byte with 0xFF before shifting and adding gives the correct unsigned little-endian value. A test should feed advertising data with bytes like 0x80 and 0xFF in both positions and check the resulting UUID string.

The teardown method that removes scanStopTask and timeoutTask and unregisters bleReceiver leaves searchDialog and registerDialog alone. If either is still showing when the activity goes away, that can leak a window. So I dismiss each one there, but only when it is non-null and isShowing. The bindService call to BtSmartService now lives in onResume rather than onCreate, so the service connection is set up each time the screen comes to the foreground, alongside the BTScanService intent that is already there. I still need to check where unbindService is called. Binding on every resume needs a matching unbind, probably in onPause, or the bindings will pile up. I also need to confirm that serviceConnection copes with being connected more than once.